The JSON adapters for the market entities, such as ZentaViaUnionEntityJsonAdapter, cast every result of the Double adapters to Double, even though those adapters already return that type. The redundant casts add noise and compiler warnings. They should go, with parsing behaviour left exactly as it is.

In ZentaViaUnionEntityJsonAdapter, the switch in fromJson reads value, change and percentChange through doubleAdapter and nullableDoubleAdapter. Each result is wrapped in a (Double) cast. The cast is redundant as long as these fields are typed JsonAdapter<Double>, which is probably the case, though I should check the declarations. Dropping it changes nothing at runtime. The null check on value still throws the unexpectedNull error, and change and percentChange still accept null.

The same pattern appears in GlobalStockMarketEntityJsonAdapter, ForexEntityJsonAdapter, ForexDetailsEntityJsonAdapter and OilNetworkJsonAdapter, so I'll clean them all together for consistency. ForexDetailsEntityJsonAdapter also casts nullableIntAdapter to Integer, but I'll leave that for now and keep this to the Double casts. Removing the casts rather than rewriting the adapters keeps the change purely cosmetic. The existing parsing tests should still pass, including a null value triggering the error and null change being accepted.